The message item factory maps each message type number to a handler class. Those classes are named only after the numbers they serve, such as MessageType0And17Handler or MessageType63To67Handler. The name tells a reader nothing about what the handler does. Many of them are probably identical default behaviour split across separate classes, which means duplicated code and a confusing set of near-empty types. I want the factory to use handlers named for what they handle: text, audio, file, group, meeting, call state and so on. Every type with no special behaviour should share one default handler. The observable behaviour for each message type must not change.

Right now `MessageItemFactory` switches on `messageType` and builds a number-named handler for most branches. There is `MessageType0And17Handler` for 0 and 17, `MessageType2And7Handler` for 2 and 7, `MessageType10Handler`, and so on up to `MessageType101To104Handler`. The `default` branch builds `FallbackMessageHandler`. A few branches already use descriptive classes, such as `NullMessageHandler`, `SummaryMessageHandler` for 61 and `ServerTimeMessageHandler`. The switch as a whole is inconsistent: a few branches name behaviour and the rest name numbers. After the switch there is a comment saying a forwarded message outside a thread overrides whatever handler the type chose. That override stays as it is.

The fix is to find out what each number-named class really does. Each one with real behaviour gets a name for it. Each one that only repeats the generic behaviour folds into a single shared handler.

From reading the classes, the split I plan is this:
- 0 and 17 are text, so `TextMessageItemBuilder`.
- 2 and 7 are audio, so `AudioMessageHandler`.
- 10 is a file, so `FileMessageModel`.
- 15 and 85 are file or integration shares, so `FileIntegrationShareHandler`.
- 20 through 28 plus 40 are group events, so `GroupMessageHandler`.
- 50 through 55 share a type-mapped rendering, so `TypeMappedMessageHandler`.
- 63 through 67 are meeting-start items, so `MeetingStartMessageModel`.
- 101 through 104 are call-state items, so `CallStateMessageModel`.

Everything else goes to `DefaultMessageHandler`: 11–14, 18, 29–32, 33–34, 35–36, 37–39, 60, 62, 70, 71, 80, 82, 89, 99 and the `default` branch. The `default` branch also absorbs `FallbackMessageHandler`.

I would rather do this than add a lookup table or an enum-keyed registry, even though the switch's shape invites one. The goal is clarity of naming and removing duplicate classes. Changing the dispatch mechanism as well would widen the risk for no gain. The switch structure, the grouped case labels and the branches already using named handlers stay untouched.

The main hazard is that a number-named class I treat as default may actually differ in a small way. It might override one method, or set a layout id or flag. Before deleting any of those classes I need to diff it against the default behaviour. If even one field differs, that type needs its own named handler, not `DefaultMessageHandler`. The same care applies to `FallbackMessageHandler` versus the default, because unknown types currently route there. The forwarded-message override after the switch still takes priority, so those paths are unaffected either way.

Other files must change too. The new classes have to exist. The old number-named classes and `FallbackMessageHandler` get deleted or renamed. Any other reference to them must be updated, and I still need to search for those, for example in type checks, tests or reflection-based registration.

A test should pin down, for every case label in the switch plus one unknown type, which handler class the factory returns. Ideally it should also pin the rendered or produced item, so any behavioural drift from folding classes into the default handler is caught. It should also confirm that the forwarded-outside-thread override still wins for a sample of types.